The network response object's fields have been renamed: the status is now `code`, the message is `msg`, and the payload is `domains`. The nickname screen still reads the old `resultCode` and `resultMessage` names. It should read the new fields so that saving a nickname still succeeds on code 0 and shows the server's message on failure.

The nickname screen's network callback handles request 1. It reads `message.response.resultCode`. On 0 it stores the text from `nicknameEdit` in the `LoginConfig` loaded from `LoginConfigStore` and moves to the next page. Otherwise it toasts `message.response.resultMessage`. The response type now exposes `code` and `msg`, and the other activities (friend verification, settings, bind phone, chat invite) are moving to those names too. The old references here would probably no longer compile, or would read stale fields. That is the only reason this file changes.

This is a straight rename, so I keep the behaviour as it is: only 0 counts as success, and every other code shows the server text and leaves the user on the screen. I'm not adding a compatibility getter on the response, because the rest of the codebase is switching outright. A test should check two things: a code-0 response saves the nickname and navigates, and a non-zero response toasts `msg` without saving. Any leftover `resultCode` or `resultMessage` users elsewhere still need a look.